Across the app, the Intent objects used to launch screens are named `prod_id`, even when they have nothing to do with a product ID. An example is the one that opens the address map from `Adapter_companyaddress`. The name misleads anyone reading the click handlers. The Intents should carry a neutral, accurate name, with no change in behavior.

In `Adapter_companyaddress`, the click handler builds an Intent for `Mapcompaddress`. It fills in `pr_id`, `pr_title`, `pr_lat`, `pr_lon` and `pr_address` from the company fields, then calls `activity.startActivity`. The local variable is called `prod_id`, which reads like a product identifier and not an Intent. The same name is used in `LazyAdapter_product`, `CityActivity`, `Mainmenu`, `Companipromotion`, `Allshop`, `ShopinlistAdapter` and `ProductlistAdapter`, and probably elsewhere too. So I rename the variable to `intent` in every one of those handlers, not just this file.

The rename is purely local. The extra keys stay exactly as they are, including the `pr_` prefixes and `company`, because the target activities read those strings. The target classes, the conditions around `shlist` and the `finish()` calls stay the same as well. No test checks behavior here. The check that matters is that everything still compiles and that no handler in any file is left with a stale `prod_id` reference.